On the search screen, after typing a query such as "harb", the list of results does not fill the screen below the hints and leaves an empty area above them. The results should take up most of the screen so that users see them at once, and a test should guard against this coming back.

The search test types "harb" and checks that the text contains "The Harbour" and not "Comet Summer". Text matching cannot see layout, so the empty band above the results slips through. The cause is probably in the search screen's layout, most likely how the hints area and the list share the height, and that still needs a look. The fix goes there, so the test only has to pin down the outcome. I find the SearchFragment by walking the activity's supportFragmentManager and every childFragmentManager below it, because it may be nested. Then I assert that recyclerView.height times 4 is more than the fragment view's height times 3, which means the list covers over three quarters of the screen.

I use a ratio and not exact pixels so the check holds on any screen size while still catching a collapsed or shifted list. I use single() so the test fails loudly if there is no SearchFragment or more than one. I pass the result text as the failure message to make failures easier to read. I also need access to recyclerView from the test.